The folder screen for message dialogs calls its libraries through short, meaningless names such as a_2, f_2, h_2, e_2 and l, and through methods like Fj, jm, iN and fg. No one can tell which library type or operation each call means. That makes the screen hard to review, debug or extend, and it will break as soon as the code is built against the real published library APIs. The class should refer to every library type and method by its proper public name. Folder switching, searching, sorting, filtering, deleting and moving dialogs must behave exactly as they do now.

FolderFragment works correctly today, but almost every library reference in it is cryptic. Fields are typed as a_2<DialogItem> and com.mikepenz.a.a.a_2<DenimProgressItem>, subscriptions are of type l, and Observables are e_2. Stream and Optional helpers appear as h_2 and f_2 with operators named b, d, e and jm. The search pipeline is a chain of b, g, f and a calls on com.e.a.b.a.a.a_2. The logger is j.a.a_2.e. What each call means has to be worked out from context, and that is the real problem. The fix is to map each alias to the library member it actually is, one by one, without touching the surrounding logic.

The context makes most mappings clear. The h_2.a(list).b(...).jm().a(...) chains in removeFolder, onTopPopupItemClick, moveDialog and the action-bar title are Stream.of, filter, findFirst and ifPresent. e(...) is map and d(...) on a stream is forEach, or anyMatch where it ends in a boolean, as in the duplicate-name check in onFinishEditDialog. f_2.o(...).c(...).orElse(false) is Optional.ofNullable with map. The folder lookup in onTopPopupItemClick takes two lambdas, so it becomes ifPresentOrElse. On the adapter side, Fj is getItemAdapter, Fk is clear, fg(index) is remove, and D(items) is add. The footer adapter's clear_2 and add_2 are clear and add. The diff call is FastAdapterDiffUtil.set. The dialogs become setPositiveButton, setNegativeButton and show, and the input dialog becomes a MaterialDialog.Builder with inputType, input and show. Callback parameters become annimon's Consumer<Integer> and rx's Action0.

The Rx parts need the most care, because order matters there. The unread-counter stream is Observable.just over the two Preference objects, flatMapped through Preference::asObservable, so either counter still triggers getDialogList(0). updateAll merges the folders and unread observables. The search chain becomes RxSearchView.queryTextChangeEvents, then subscribeOn the main thread, then doOnNext to hide the keyboard on submit. After that come subscribeOn computation, debounce of 200 ms, map to queryText and observeOn the main thread. Focus tracking goes through RxView.focusChanges. I keep the operators in exactly their current order so timing and threading stay the same.

I considered a smaller step: only adding comments or local aliases for the worst names. That would still leave code that does not build against the real APIs. Renaming to the public names is the only option that makes the file readable and buildable. The same treatment applies to the network manager, the message interactor and the registration fragment, which use the same aliases for OkHttp, Gson, RxJava subjects, EventBus and Timber. Those files have to change in step so nothing keeps referring to the old names.

Two spots need a second look. First, the getItemFilter() call is still spelled a(...), so its real name needs confirming. Second, the listener attached after the filter implements itemsFiltered, which is a filter-listener callback and not a click callback. I have to make sure the type and method I choose really receive filtered results, or invalidateNoDataLayout stops running after a search. The Optional filter lambda returns true when the name does not contain the query, and the popup adapter is raw-typed. I keep both as they are and do not reinterpret them during the rename.

Tests should pin down the behaviour the rename must preserve. Dialogs sort in reverse natural order. Adding a folder whose name exactly matches an existing one is rejected, and an empty name falls back to the default name. A folder id with no matching folder falls through to the special cases such as -555. Deleting a dialog removes it from the adapter at the right index. The footer shows the progress item only when the update is silenced and more pages remain. Search queries are debounced by 200 ms before searchByString runs.